Several data-binding `setVariable` methods compare the incoming variable id against hard-coded integers such as 4 and 12 instead of the binding constants for `data` and `viewModel`. If the variable numbering ever shifts, these bindings silently reject or misroute variables. They should match against the symbolic ids.

Right now `ItemAllIndiaMockTestBindingImpl.setVariable` checks `4 == variableId` to call `setData` and `12 == variableId` to call `setViewModel`. It relies on a comment saying 4 is the data id and 12 is the viewModel id. That only holds while the generated id table assigns those numbers. Adding or renaming any binding variable can renumber them, and this code would never notice. The same literal 12 recurs across many other binding classes, some with their own explanatory comment. Comparing against `BR.data` and `BR.viewModel` keeps every class in step with the real ids automatically, and it removes the need for those comments. That is better than just updating the numbers.

Here I import `com.prinono.elfemo.myonlineprep.BR` beside `R`. A few sibling classes use the fully qualified name instead, which works equally well. Either way, each file needs `BR` to resolve to the app package, so the files that do not import it yet still need a look. The fall-through to `variableSet = false` for unknown ids stays the same. A test should check that setting `BR.data` and `BR.viewModel` returns true and assigns the fields, and that any other id returns false.